Response handlers across the work module check for a successful server reply by comparing the response code against the bare literal 200. This is repeated in the chat screen, the dynamic detail screen, socket handling, the chat message listener, the upload helper and other utilities. Other statuses, such as 333 in the chat screen, are also bare numbers. If the success code ever needs to change, or someone mistypes it, every site has to be found by hand. The success check should use a single shared definition of "OK" from the common networking package, so every caller agrees on it.

Right now each JsonCallback onSuccess in ChatActivity checks the entity's getCode() against 200 directly. Some callbacks use == 200 to go ahead: the coin balance lookups, the wechat-viewing cost call and the wechat check. The user-basic lookup uses != 200, together with a null check on getData(), to bail out to saveContactInfo(). The same literal appears in SocketResonse, MyChatMessageListener, SaveVoiceOpenStatusUtils, QiNiuUploadUtil2 and DynamicDetailActivity. There is no named meaning, just the number spread around the codebase.

The fix is a shared constant, Code.OK, in the module_common.net package next to HttpSender and JsonCallback. Every caller already imports from that package, so this is the natural home for it. I could instead add a helper like isSuccess() on the entity classes. But the entities are separate types: UserbasicEntity, CoinResidueEntity, WatchWechatEntity, CheckWechatEntity, plus a generic BaseResult in DynamicDetailActivity. I haven't confirmed they share a base class, so I'd need to check before relying on one. A constant keeps each edit a mechanical swap and leaves each condition's logic alone: the negated checks stay negated, and the null checks and their order stay as they are. Code.OK has to hold 200, or behaviour changes everywhere at once.

I'm leaving the 333 branch in the wechat flow as a literal for now. Its meaning isn't clear from this code, and naming it well needs more context than I have. The same goes for any other non-200 codes. I'm also only replacing success comparisons, not HTTP-level status handling that may live inside HttpSender. That still needs a look so I don't conflate the two.

Since each site is a like-for-like substitution, the main risks are a missed site or a flipped operator. A grep for "== 200" and "!= 200" across the work module after the edit should come back empty, apart from anything deliberately left. For tests, a small unit test should pin Code.OK to 200. Where callbacks can be driven with fake entities, a 200 response should still take the success path, for example by updating AppStatus.ownUserInfo's cash. A non-200 response or null data in the user-basic lookup should still fall through to saveContactInfo().